The view-binding classes for the amenities view holder, landing fragment, auth method selection, GDPR and seller inbox screens call Butter Knife helpers through unclear short names (butterknife.a.b_2, butterknife.a.a_2). They should use Butter Knife's readable internal helpers, so the code is easy to follow and matches the library's documented API.

Today the amenities view holder binding looks up the amenitiesCount TextView through butterknife.a.b_2.b. It finds the more_container view once with b_2.a and casts it to ConstraintLayout with b_2.c. It then attaches a click listener built from butterknife.a.a_2 whose doClick forwards to target.onItemClickListener. The behaviour is sound, but those names say nothing about what they do. The same pattern runs through the landing, auth, GDPR and seller inbox bindings.

I'll map each call to its named equivalent in butterknife.internal. Lookup plus cast becomes Utils.findRequiredViewAsType. A plain required lookup becomes Utils.findRequiredView. Casting an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener. I keep the single lookup of more_container, so the field and the click source stay one object and moreContainerView still holds it for unbind. Files that import the short names also need their imports changed, and other bindings probably use the same names, so they need a look too. A test should inflate the layout and check three things: the fields are bound, a click on more_container reaches onItemClickListener with that view, and a missing id fails with the field description message.